The SoundButton constructor's signature uses unreadable type names: a list type `a_2` holding `m.a_2` regions. Callers cannot tell what to pass. It should use the real libGDX types, an Array of texture-atlas regions, so it matches the other widgets that take region lists.

SoundButton extends `f` and takes its region list as `a_2<m.a_2>`. It passes entry 0 and then entry 1 to the superclass, each wrapped in `l`, and then calls setupListener. The imports for the utils list and the g2d region type have unclear short names. The sibling ToggleTextureActor is moving to `Array<TextureAtlas.AtlasRegion>` for the same kind of parameter, so SoundButton should use that signature too. That keeps the two widgets consistent, and callers can hand both the same Assets arrays.

I'm only changing the two imports and the constructor parameter. The `g`, `f` and `l` imports stay as they are, because renaming them is a wider job. The body should still compile, provided `l` accepts an AtlasRegion; that needs a check. The two-entry requirement is unchanged, and fewer entries still fail in get. Callers probably already pass atlas region arrays, but each construction site still needs a look. A test should build a SoundButton from a two-region Array and confirm it constructs and gets its listener.